The day payout tab quietly fires its own network request during view setup whenever a load was asked for too early. That makes load timing hard to follow and risks duplicate fetches. The tab should load only when explicitly asked, like a plain fragment, with no hidden deferred request.

Right now `driverDayPayout` checks whether `swipe_refresh_layout` is null. If it is, it records a pending load and returns. `initializeComponent` later checks that flag after wiring up the adapter and replays the call. This puts a second, implicit trigger for the web request inside view setup. If a caller also asks for a load once the page is visible, the request probably runs twice, and it is hard to tell which path started a given refresh. I want a single path: the caller decides when to load. So I am dropping the flag, its doc comment, the replay at the end of `initializeComponent`, and the null guard.

The edge case is a call made before the views exist. Without the guard, `setRefreshing` would dereference a null field. I still need to check what the surrounding try/catch catches, and whether every caller of `driverDayPayout` only calls it once the view is created.

A test should confirm two things. Creating the view triggers no request. Calling `driverDayPayout` after setup turns on the refresh indicator and asks the `WebRequestHelper` for exactly one payout request.